The banner in the MyCommActivity header still uses the old banner pager adapter, with its own package and setData call. Other screens now use a shared list-style pager adapter and setItems. The banner should use the shared adapter so there is one pager base to maintain.

Right now HeaderViewHolder makes an anonymous BannerPagerAdapter subclass that overrides instantiateItem, and setAds passes the ad list in with setData. The same consolidation is going on elsewhere in the project. The share-list presenter is moving from setData to setItems on its adapter, and the countdown view is moving to a class in a new package. So this activity needs to follow along, or it will keep depending on the old banner class.

The smallest step is to change the import to ListPagerAdapter, make it the base of the anonymous adapter, and call setItems in setAds. The instantiateItem override stays as it is. I still need to check that ListPagerAdapter gives the override the same item access and count that BannerPagerAdapter gave it. I also need to check that setItems refreshes the pager the way setData did, and how it handles an empty or null ad list. A test should show that the banner displays each ad after setAds and still works when the list is empty.